The method in SoundManager that records which sound players are playing crashes with a NullPointerException if any of the five players (game background, key press, alternate game background, logo, boss) has not been created. That can happen when a sound failed to load or has not been set up yet. A missing player should simply count as not playing, and the game should keep running.

The method first calls clearStates(), which the comment says leaves every slot at 0. It then checks each of the five players in turn. A slot is set to 0 when its player is PREFETCHED and to 1 when it is STARTED. Each check calls getState() directly on gameBackPlayer, keyPressPlayer, gameBackbPlayer, logoPlayer and bossPlayer. If creation or prefetch failed and left one of those fields null, the call throws and the rest of the method never runs. Only the first condition in each pair can be reached with a null, because the else-if runs only after that first condition has already dereferenced the field.

The smallest fix is to put a null test in front of each first condition, so a missing player takes the branch that writes 0. Since clearStates() already zeroes the array, skipping the check would give the same result. Short-circuiting into the 0 branch keeps all five blocks shaped the same and makes the intent clear. I'm not pulling the five blocks into a helper, so the scope stays small. Other places that use these players probably dereference them too and need their own check. A test should leave each player null in turn and confirm the method completes with that slot at 0, while the non-null players still report 1 when STARTED.